When the anomaly inspection form reloads its dropdown data and the database read fails, the error is swallowed. The spinners are wiped and refilled with partial or empty lists. The user gets no notice. On failure, the user should get an alert and the existing lists should stay as they are.

refreshSpinnerData builds newItemTypes, new inspector lists and newLocations on an io thread. If anything in that block throws, the catch only prints the stack trace, and the callable still returns true. So onSuccess always runs. It clears itemTypes and the other backing lists, then fills them from whatever the temporary lists held when the exception hit, which may be partial or empty. It also resets each spinner to its placeholder. The boolean status exists, but it is never really used.

I'll return false from the catch and check status at the top of onSuccess. On false, onSuccess shows "Unable to load form data." through Utils.showAlertWithMessage with the ok string, then returns before touching any list or adapter. That leaves the current data and selections intact. This beats routing the failure to onError, because the callable already models failure as a boolean. The javadoc has to change, since it currently says the callable always returns true.

getActivity() may be null if the fragment detaches before the callback; that probably needs a look. A test should force a database exception and assert that the lists are unchanged and the alert appears.